In the gallery folder list, opening a folder whose media has no bucket display name shows nothing, even though the folder has images or videos. Such items are effectively invisible. Both images and videos with a missing folder name should be listed under that folder, with named folders working as before.

The image and video queries for a folder filter MediaStore on BUCKET_DISPLAY_NAME with "=?" and bind folderName as the only argument. When folderName is null, because some media has no bucket display name, binding null to "=?" cannot match anything. In SQL, a comparison with NULL is never true. So the cursor comes back empty and the loop over it adds nothing. The same flaw is in both the Images and the Video query.

In both queries I'll build the selection from folderName. When it is null, the clause becomes "is null" and the selection arguments are null. Otherwise I keep "=?" with the folder name bound as before. I'd rather keep parameter binding for real names than concatenate the name into the string, since names can hold quotes. The sort order by _ID desc stays the same. A test should check that a null folder returns media whose bucket name is missing, for both images and videos. It should also check that a named folder still returns only its own items.